The suspend-lambda classes that extend kotlin.coroutines.jvm.internal.SuspendLambda do not compile cleanly today. Their constructors take the completion as Continuation<Any?>?, which does not fit how callers and create overrides hand over Continuation<*>?. Exposing the internal SuspendLambda as a public supertype is also reported as an error. MultiActionSuspendLambda and the related lambda classes should accept any continuation, still pass it to the base class correctly, and build without errors. That matters because the coroutine-based features cannot ship until the module compiles.

Today every MultiActionSuspendLambda constructor declares completion as Continuation<Any?>? and passes it straight to super(2, completion). The create overrides in these classes receive Continuation<*>?, and DelayedActionCoroutine2 and DebounceCollector already take that type. So the typed constructors force awkward casts at each call site, and sometimes there is no clean way to get a Continuation<Any?>. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach SuspendLambda. A public class whose supertype is internal still trips EXPOSED_SUPER_CLASS, though.

I'll widen each completion parameter to Continuation<*>? and cast once, at the super call, to Continuation<Any?>?. That puts the unchecked conversion in one spot per constructor instead of spreading it across callers. UNCHECKED_CAST is already suppressed in this file, and I'm adding EXPOSED_SUPER_CLASS to the same file-level annotation. I could make the classes internal instead, but other code probably refers to them publicly, so I'll keep their visibility. At runtime the cast does nothing, because generics are erased. A null completion still passes through unchanged. The constructor bodies, the id values (12 for the app constructor) and the arg1/arg2 assignments stay exactly as they are.

The same change is needed in SuspendTaskLambda3, LocalizedSuspendLambda, CacheLoader, DelayedActionCoroutine2, DebounceCollector and TopLeaguesLoader2. Some of those also need their invokeSuspend signatures moved to Result<Any?>, and their placeholder types replaced with the real CoroutineScope and FlowCollector. A test should build each lambda with a completion typed as Continuation<*> and check that it is stored as the completion. It should also check that the id or kind and the captured arguments keep their values.